After point names are renumbered, undo can bring back names from before the renumbering. Undo on an empty history crashes instead of doing nothing, and clearing the undo history does not clear it. Undo should only ever restore states that are still valid.

The log is probably a `java.util.Stack`, going by its `pop()` and `empty()` calls. `clearLog()` calls `log.empty()`, which only asks whether the stack is empty and changes nothing, so clearing is a silent no-op. `undoOperation()` pops without checking, so an empty log throws `EmptyStackException`, as its doc comment says. The same happens when a TOGGLE_CENTERLINE or REMOVE entry recurses to pop a companion entry that is missing. `refactorNames()` renames points in the database depth-first, but the entries logged earlier still hold the old names, so undoing them would write stale names back.

I could record the renaming as its own undoable entry, but that is much more work. Clearing the log at the start of `refactorNames()` is enough, once `clearLog()` calls `clear()`. I will also make `undoOperation()` return false on an empty log instead of throwing. The caller in `Survey` then has to refresh the undo menu icon after renaming. Tests should check that the log is empty after `refactorNames()`, and that undo on an empty log returns false.